Uploading a large image gives almost no progress feedback: the progress callback does not step up gradually and may only report near the end. Users uploading multi-megabyte images need progress that climbs in many steps and finishes at 100, with the file still stored byte for byte.

The current test uploads a 200,000-byte random ".png" through FileUploadManager.uploadImage. It checks that the stored file matches byte for byte, that the last progress value is 100, and that the URL contains "-image-". That test would still pass if progress were reported only once, at completion, so it cannot catch the coarse behaviour users see. The likely cause is that the upload code measures progress against the whole body in one write, or only reports it on success. The fix should report bytes actually sent as the body streams out in chunks. A timer that fakes progress would satisfy the callback but would not track real transfer, so I won't use one.

Chunked writing must not change the bytes, so the byte-for-byte check and the final 100 have to hold. The "-image-" naming has to hold too. I'll raise the payload to 3,000,000 bytes so chunking produces plenty of callbacks. I'll also assert that there are more than five progress entries and that the first is below 50, putting the progress list in the failure message so it is easy to diagnose. I still need to check whether other callers of the progress callback expect a single final update.